The test class for the handball teaching screens only covers the first step. It checks that the levels screen posts its form with the token header, lists the levels, and opens a level. Nothing exercises what comes after. That means the level's screen, which loads items per classification tab and opens an item, and the item detail screen, which shows the title, time and images, are unguarded. Either could break without anything failing. I want tests for both screens that pin down the requests they send, what they display, and which screen they open next.

The existing test in this class builds the levels screen against the StandIn stub server. It posts the form, waits for the list, taps an entry, and checks that the next started activity is HandBallTeachActivity with the "label" and "value" extras ("进阶" and 8). That hand-off is where coverage stops. HandBallTeachActivity and HandBallTeachDetailActivity are probably driven by Retrofit and RxJava like the rest of stack C, but no test calls them. I'll extend this class rather than start a new one, because the intent the first test asserts is exactly the input the next screen receives. Keeping the chain in one file makes the flow read end to end. I'll also update the class Javadoc so it describes all three screens.

For the level screen, I'll start it directly with an intent carrying label "进阶" and value 8L. That matches what the levels screen sends, so I don't have to replay the first step. The screen appears to fetch its classifications from teachType/selectType and then the items from teachLibrary/getTeachLibraryList. I'll stub the first with two tabs, values 81 and 82, and the second with a page of two items, 501 and 502. Since the item path is used several times, it belongs in a constant.

The form body is what the server actually receives, so I'll split it on "&" and check it contains typeId=8, classifyId=81 and pageNum=1. Checking for contained entries rather than matching the whole string keeps the test independent of parameter order and of extra fields like the token. The assertion message is the body itself, so a failure shows what was sent.

Tab switching is the part most likely to regress. I'll tap the second tab's view on the TabLayout, so I need the material tabs import. Then I'll wait until exactly two item requests have been recorded and check that the latest carries classifyId=82. Waiting on the request count, not a fixed delay, avoids flakiness from the async Rx pipeline. The same idle-until pattern with a 10-second ceiling guards the initial list: I wait until adapter position 1 has a view holder before reading visible texts for "单手肩上传球". After the refresh, I'll tap the second row. The next started activity must be HandBallTeachDetailActivity with extra "nId" equal to 502L, the id from the stubbed item, which confirms the screen passes the row's id rather than its position.

One edge case: the stub answers the second tab with the same two items. So tapping row 1 after the refresh still yields 502 no matter which response populated the list. That is acceptable, because this test is about the request parameters and the id hand-off.

For the detail screen, I'll stub teachLibrary/getTeachLibraryById/502 with a title, an issue time, an HTML main body and two entries in teaFileList. I'll launch it with nId 502L and wait until the image RecyclerView (R.id.rcv) has two items. That proves the file list reaches the adapter. Then I'll check that the visible texts contain the title and "2024-03-02". The title assertion uses the "desc_title: …" form, which probably reflects how the Ui helper labels texts by view id. I still need to confirm that format against the helper before relying on it. I won't assert on the rendered HTML body, since a WebView's contents aren't reliably visible in Robolectric.